The verification-code countdown length is hard-coded as 120 in the registration screen, and again in the find-password screen. That makes it easy for the two flows to drift apart when the duration changes. It should be defined in one shared place, so both screens stay consistent.

In RegisterActivity, lose_efficacy_time starts at the literal 120. Once the countdown finishes, a Runnable posted to mHandler sets it back to 120 and restores the get-code button and the email radio button. FindPasswordActivity repeats the same literal in its field initializer and in its reset Runnable. That makes four copies of one magic number. Changing the timeout means finding every copy, and missing one would leave one screen inconsistent with the other. The cleaner option is a single named value in FinalConstant, which already probably holds app-wide constants. Both activities can read it both for the initial value and for the reset.

I am keeping the field a mutable int, because the countdown decrements it. Only the source of the start and reset value changes. The constant itself should stay 120 so the behaviour is unchanged. A quick check should confirm that both screens start at that value and return to it after the countdown ends.